The alert that StartBreakDialog shows, when the driver is disconnected in a Canadian zone with personal conveyance or yard moves active, still uses the older MessageDialogs/getCustomTitleText helper. It should use the shared message dialog from vtlib, matching the other dialogs that are moving to the common implementation.

Today StartBreakDialog builds this alert with MessageDialogs.create. It wraps getCustomTitleText, passing the clear_pc_ym_no_connection_error message, isAlert = true and a positive label from getPositiveButtonLabel(true). The other dialogs are dropping their own one-off helpers. HistoryChangeDialog goes to ErrorDialog, and DutyStatusChangePresenter drops LogCertificationReminderDialog for MessageDialog.newInstance. This spot should follow, so every simple alert comes from one place in com.solnonia.vtlib.dialogs.

I'll call MessageDialog.newInstance with title, message and buttonText, and show it on parentFragmentManager with a null tag as before. isAlert only styled the title, so I'll give the title explicitly as R.string.alert and the button as R.string.ok. I'm assuming those match what getCustomTitleText and getPositiveButtonLabel(true) produced, and that still needs checking. Once this is done, getCustomTitleText and MessageDialogs may have no callers left, so I should look at whether they can go. A test should confirm that, in this branch, a dialog appears with the alert title, the error text and an OK button.